The collaboration code, including RemoveBuddyRequest and its sibling classes such as AddBuddyRequest, SignInManager, BuddyParser and BuddiesManager, still logs through the old logging.Logger singleton. We want every class in this area to go through the application's shared logger access point in app.logging instead. That way all logging follows one path and the legacy logger is no longer needed here. No log messages, tags or levels should change.

RemoveBuddyRequest imports logging.Logger and calls Logger.getInstance() in three places. There is an error log when reading the XML result fails, an info log at the start of sendRemoveBuddy, and an error log when building or sending the delete_buddy request throws. The app already offers LoggerHolder in app.logging, and the neighbouring collaboration classes are moving to it in the same sweep. So I'll swap the import and replace each Logger.getInstance() with LoggerHolder.getLogger(). I'll keep logTag, the message strings and the levels (info, error) exactly as they are. A thin wrapper in this class, or a cached logger field, would be a fair alternative, but it would break the pattern every other migrated file follows. A direct call each time also picks up whatever logger the holder has when the call runs, and I'd probably lose that by caching it.

Nothing else changes in behaviour. The catch blocks still call resultCallback.onResult(null), and the success path still reports true. The remaining files that use logging.Logger need the same treatment, so I'll search the project for leftover imports afterwards. A test worth having swaps in a recording logger through the holder. It then drives sendRemoveBuddy into its exception path and checks that the error is logged under logTag and that the callback gets null.